The repository classes cannot be read or built against the standard RxJava API. They chain with `.c(...)` and create results with `Observable.a(...)`, names that are not RxJava's public methods. The wanted outcome is code that uses the real RxJava method names, so it compiles against the library and reads clearly.

In getCourses, the response from getSpecialRx is chained through `.c(...)` with a Func1 that maps a BaseEntry<CourseSpecial> to an Observable<List<Course>>. When there are courses, the function stores them through ModelStore.replaceAll and returns `Observable.<List<Course>>a(courses)`. Otherwise it returns null. Going by the Func1 signature, `.c` returns an Observable per item, so it is probably RxJava's flatMap, and `a` wraps a single value, so it is probably just. I am renaming those two calls and leaving the logic alone. That includes the null return, which would likely fail inside flatMap and which I am not fixing here. The Hack reference block also stays as it is.

The same renaming has to reach AbilityMapRepository, SpecialRepository, QuestionRepository, CheckStatusTask and CourseApi. CourseApi also swaps the unclear `rx.c_2` type for `rx.Observable`. Other files may still use the short names and need a look. A test should check that getCourses emits the stored course list exactly once.